The deep-link session code checks the user id and e-mail with a call to `e.d` from commons-lang3. That name tells a reader nothing. It should read as the plain "not empty" check it is, so the intent of this class and the callers that share the habit is clear.

In `setUserData`, `DeepLinkingBase` stores the user id and a sanitized e-mail in `UserSession`. Each value is stored only when `e.d(...)` passes on it. The class `e` comes from `org.apache.commons.lang3`, and from how it is used, `d` probably means "is not empty". That needs checking against what the library really provides, so that the behaviour stays the same. The cause is just readability: the name gives no hint of null or empty handling. I'll switch to `StringUtils.isNotEmpty`, which treats both null and "" as absent. I won't use `isNotBlank`, because that would start rejecting whitespace-only values and change the behaviour.

The same `e.d` habit shows up in `DeepLinkingActivity`, `DeepLinkingActivityMena` and `GcmIntentService`, so the import and the calls there move to `StringUtils` as well. A test should check three cases for the user id and the e-mail: null and "" leave the session untouched, and " " is still stored. It should also check that the e-mail still goes through `TextHelper.sanitize`.